The video chip emulators report events to listeners with raw numeric codes, such as interrupts, palette writes, status reads, register writes and mode changes. The V9938 writes these codes in hex, while the SMS and Game Gear VDPs and the Game Boy Color LCD controller write the same codes in decimal. This makes it hard to see that two call sites emit the same event, and easy to mistype a code. Every event should be referred to by a readable name. The numeric values that listeners receive must stay exactly the same.

In V9938, every call to fireOutputAvailable passes a bare integer as the event kind. 0x1100bf signals the interrupt line: it is raised with 1 when a line interrupt fires and dropped with -1 on a status read unless a frame interrupt must stay asserted. 0x110002 and 0x110003 bracket a palette write, before and after the CRAM store. 0x110013 reports a half-written address that a status read cancels. 0x110006 reports which status register is read. 0x110011 and 0x110012 bracket a register write. 0x110001 reports a mode change. Their meaning lives only in nearby comments. SMS2VDP and GGVDP use the same codes in decimal: 1114303 is 0x1100bf and 1114114 is 0x110002. So a reader can't tell by grepping that these refer to the same event.

I'll replace each literal with a named constant: INTERRUPT, CRAM_WRITE, CRAM_WRITTEN, ADDRESS_WRITE_CANCELLED, STATUS_READ, REGISTER_WRITE, REGISTER_WRITTEN and SET_MODE. The sibling VDPs and GBCLCDController get the same treatment, including INACCESSIBLE_PALETTE and RENDER_FRAME there. I'd rather have one shared set of names than a private set per class. A per-class set would bring back the risk of the same code being named differently, or the same name holding different values. V9938 extends TMS9918A, so the names need to be reachable from that hierarchy and from the Game Boy controller. I still need to check where they are declared and that each holds exactly the value it replaces.

The values themselves must not move. Listeners, debuggers and anything that filters on these codes probably compare against the raw numbers. Even one off-by-one constant would silently break the CRAM_WRITE/CRAM_WRITTEN pairing or leave the interrupt line stuck. The payloads stay untouched. That covers the shifted palette byte and index, the 0x10 changed flag in V9938 (0x20 in GGVDP), and the packed register, old value and new value for REGISTER_WRITTEN. Only the first argument changes. One comment in the status read path still cites 0x110013 by number. That stays correct, because the value doesn't change, but I may reword it to use the name.

I should also search for any remaining raw occurrences of these codes in other emitters or in listener code that decodes them. Any I leave behind should at least agree with the new constants. The lookup is mechanical, but the hex and decimal forms make it easy to miss one. Searching for both spellings of each value is worth the effort.

For tests, the useful check is behavioural equivalence. Attach a listener to a V9938, trigger a line interrupt, a palette write, a status read with a pending high address byte, a register write and a PAL/NTSC change. Then assert that the event codes received are numerically identical to before, e.g. 0x1100bf with 1 and -1, and 0x110002 followed by 0x110003. A small assertion that SMS2VDP's interrupt and V9938's interrupt report the same code would pin down the cross-class consistency.